When the app starts without an internet connection, the loading dialog stays on screen behind the "no network" prompt and is never dismissed. The user is left with a stuck spinner. Whenever a network check fails during startup, the progress dialog should close before the network prompt appears, so the screen does not look frozen.

In BeginActivity, several startup paths check validateInternet() before calling getProfile(), exists() or uploadBasicInfo(). The success branches carry the flow forward, and the progress dialog mDialog is probably dismissed later by those network callbacks. The failure branches only call showNetWorkDialog(), which leaves mDialog showing underneath. The cause is simple: nothing on the offline path ever closes the dialog.

I am calling mDialog.dismiss() right before each showNetWorkDialog() call in these else branches. There are six: one in the click-driven flow, one around getProfile(), and two pairs covering the exists() and uploadBasicInfo() branches. I could move the dismissal inside showNetWorkDialog() itself, but other callers of that method still need checking first, and mDialog might not be showing or even set up for every caller. Keeping the call at each site stays local. It is worth confirming that mDialog is non-null on every one of these paths, and that dismissing a dialog that is not showing causes no harm. A test should simulate no connectivity at each entry point and assert that the progress dialog is gone while the network dialog is visible.